When a user rejects a QR sign-in request from the in-app notification and the reject request fails, the app still shows the "sign-in rejected" success notification. This misleads the user. A failed rejection should not claim success. The sheet should stay open so the user can try again.

In the reject flow, the callback's onFailure(errorCode, httpConnectionException) posts showRejectSuccessNotification() to the UI thread, exactly as the success path presumably does. A user whose rejection never reached the server is therefore told it succeeded, and the sheet moves on to closing. I'll make onFailure do nothing and leave a short comment saying the sheet stays open for a retry. I'm not adding a separate error message here, because nothing in this code offers failure strings. That could follow later.

showRejectSuccessNotification() reads `resources`, and it runs asynchronously after a network call. By then the fragment may already be detached, and `resources` on a detached fragment throws. I'll return early when `!isAdded`. A test should check that a failed reject shows no success content and keeps the sheet open. It should also check that a success arriving after the fragment is detached does not crash.